The app launch controller no longer fits the code around it. The shared dialog host, the error reporter, the shortcut controller and the analytics helpers have moved to new calls and types, and the old helper calls this class uses are being retired. Java code also needs direct access to the controller's fields and to the private-space preference behind the "hide private space" flag. Please bring the controller in line so it builds and works with the current APIs. Launching, usage tracking, uninstalling and the private-space prompt must behave exactly as they do today.

Right now the controller goes through several indirect helpers. `isPrivateSpaceHidden` calls `trackAction(dialogHost, action)`. `launchApp` gets bounds through a `parcelWriterViewBounds()` extension and starts non-shortcut items through `launcherHost.appsProvider` cast to `LauncherAppsHolder`. The failure path calls `logLaunchFailure`. `trackLaunch` throttles on `entry.nextAnalyticsTime` and calls bare `logEvent`. The uninstall fallback casts `errorReporter` to `CrashReporter`, and `handleAction` calls `uninstaller.uninstall(item)`. Most fields are private, so Java callers cannot reach them. The private-space flag is a plain delegated property, so its backing `sharedPrefValue` object is hidden as well.

The rest of the project is settling on a different set of calls. `ShortcutController2` now shows dialogs through `dialogHost.awaitDialog(ref).result` compared with `DialogResult.POSITIVE`, and reports errors with `errorReporter.reportError(null, e)`. I want this class to follow the same pattern. `dialogHost` is typed through the `StateHost` alias, so I cast it to `StateStore` to reach `awaitDialog`. I could keep thin wrappers that forward to the new calls, but that leaves two ways to do the same thing, so I call the new APIs directly. A few changes follow the same line:
- Logging goes through `Analytics.logEvent` and `Analytics.configureEntry`.
- Bounds come from `ParcelWriter.getViewBounds`.
- The non-shortcut launch fetches `LauncherApps` from the context instead of digging through `launcherHost`.
- Card removal becomes `uninstaller.removeShortcut(item, null, true)`.
- The quiet-mode toggle moves from `appHider.configure` to `coroutineHelper` cast to `FeatureFlags3`. The meaning of that object is unclear, and the cast needs checking against how `coroutineHelper` is wired, because a wrong instance throws inside the launched coroutine.

For Java access I mark the fields Java reads with `@JvmField`. I split the preference into an exposed `SharedPrefValue` field and keep `shouldHidePrivateSpace` delegating to it. That way the Kotlin getter still reads the key `dralalio.launcher.key.HIDE_PRIVATE_SPACE` with a default of false. Java readers of delegated properties also want the property metadata, so a companion holds a `KProperty` array whose index 0 is `shouldHidePrivateSpace`. `appHider` stays as a public field even though this class stops calling it. Java code probably still reads it.

Several edge cases have to survive:
- **Private-space prompt:** it must still return true only for `DialogResult.POSITIVE`. Any other result, dismissal included, counts as not hidden.
- **Shortcut launch:** `item.lazyState.value` now needs an explicit `Intent` cast.
- **Source bounds:** they stay null when there is no view.
- **`LauncherApps` lookup:** `getSystemService` is nullable in principle, so I should make sure a null there ends up in the existing catch path or cannot happen.
- **Throttling:** it stays the same but reads the renamed `lastUpdated`. Events go out when `now >= entry.lastUpdated`, and the next window opens 60,000 ms later, while recording still runs on every launch.
- **Launch failure:** the toast still appears when the item is deletable or the view is null.

Other places need to move too. Callers of `launchApp` and `trackLaunch` must pass the `EventHandler` type. The resolver is now `Lazy<ResultHolder3>` and is read through `currentState`. `uninstallApp` takes `ActivityInfo2`, which `CategoryItem.componentName` has to match. The class now implements `Badge`, and `fontCache` becomes a `LaunchListeners`. Java readers of these fields need a look once they become plain fields.

Tests should pin down the following:
- `isPrivateSpaceHidden` returns true only for a positive result.
- Two launches within a minute log events once but record twice.
- A shortcut launch receives bounds only when a view is given.
- The failure path shows the toast for deletable items or a null view, and otherwise goes to analytics.
- `handleAction` on a `Card` calls `removeShortcut` with `null` and `true`.
- `shouldHidePrivateSpace` defaults to false and follows the stored preference.